In the user-info test, the birthday picker's confirm button is pressed with a direct click. That bypasses what a real user faces: the button may not yet be on screen or able to take a touch. The test should confirm the date the way a user would, so it catches dialogs that cannot really be confirmed.

Right now the test opens the "选择生日" picker and gets the latest DatePickerDialog. It sets 2020-03-03 and then calls performClick on BUTTON_POSITIVE. performClick fires the listener even if the button is hidden, covered or still laid out off-screen, so the test can pass when a person could not press it. The other steps in this flow already go through Screens.tap, so this button is the odd one out. The same kind of direct clicks are being replaced in other tests too, such as the tab switching at app start and the book-reading buttons.

I first wait with Screens.until until Screens.reachable reports the positive button, and then tap it with Screens.tap. Tapping straight away could hit the dialog before it has settled, so the wait matters. I look the button up again for each call, not caching it, in case the dialog swaps it during layout. The later steps stay as they are: the girl-gender choice, the confirm tap and idling on user/updateUserInfo.json, so the test still pins down that the chosen date is submitted.